The home screen's navigation drawer and contact shortcuts have no test coverage. Nothing checks that each drawer item (change password, how to play, notices, notifications, rates, bid history, profile, contact us, enquiry) opens the right screen. Share, WhatsApp, phone call and the press-back-twice-to-exit behaviour are untested too. A broken mapping or a changed intent would ship unnoticed. I want Robolectric tests that pin each of these to its expected destination or intent. The existing logout test should also confirm that the activity finishes after logout.

HomeTest already opens the home activity and exercises logout. The logout test confirms the dialog's yes button clears user_id and starts MainActivity, and it already checks that Home finishes afterwards. So I'll keep the isFinishing assertion there. The drawer lives in the NavigationView with id nav_view, and its clickable items are in header view 0. I'll fetch that header once and drive every item from it.

Instead of one test per item, I'll loop over pairs of view id and target activity class. After each click I'll compare the next started activity's component class name with the pair. Robolectric's nextStartedActivity consumes the intent queue, so each check only sees the intent from the click just made. This keeps the test compact and makes adding an item a one-line edit.

Share, WhatsApp and call don't target a class, so they get their own checks. Share should carry home.share_msg as EXTRA_TEXT. WhatsApp should open the api.whatsapp.com URL for 9000000001, compared against dataString. The mobile entry needs CALL_PHONE, so I grant it on the application shadow before clicking. Then I check both ACTION_CALL and the tel URI. Without the grant, the code probably requests permission rather than starting an activity, and that path would need a look of its own.

Last comes the back-twice behaviour. The first onBackPressed must leave the activity alive, presumably showing a hint. The second, right after, must finish it. I'm not advancing the clock between the two presses, so the test stays within whatever time window the code uses.